PlayManager has a query named isZoomed(windowIndex), but what it actually reports is whether the given window is talking: it returns the player's isTalking result. The name misleads everyone who reads the talk and playback controllers, and the tests assert "zoomed" when they mean "talk active". Please give this query a name that says what it reports. Update the comments that describe the checks as being about zoom. Behaviour must stay exactly the same. The goal is that talk-state logic reads as what it is, and nobody mistakes it for a zoom or PTZ condition.

Right now PlayManager.isZoomed(windowIndex) starts with result false and, when a player exists, takes player.isTalking(windowIndex). Nothing about zoom is involved. Its callers all use it as a talk check. TalkController passes it to setIdle after a talk stops and on every player event. The DeviceTalkTimerDialog onTick callback uses it to decide whether a tick of 120 or more should try stopTalkIfIdle. onViewCreated uses it to choose between stopping an idle talk and starting the mic-permission flow. PlayBackAudioController uses it as one of the conditions that disable playback. The comments beside these calls say "zoomed", which carries the misleading name into the prose as well.

I'll rename the method to isTalking, matching the player call it wraps, and leave the body alone. Adding a new method and keeping isZoomed as a deprecated alias would leave the wrong name in place, and I know of no outside callers that would need it, though a project-wide search should confirm that. Every call site moves to isTalking. I'll rewrite the comments in PlayBackAudioController and TalkController to speak of talking instead of zoom. Any Java or XML reference I haven't found yet would fail to compile, which makes gaps easy to spot.

In the device-controls tests, I'll change each assertTrue or assertFalse on isZoomed(0) to isTalking(0). The expectations themselves don't change. Window 0 reports talking once channel talk or device talk is started, including the case where channel talk comes first and device talk follows. It reports not talking after pressCentre(3) stops channel talk, and also while the mic-permission dialog is still open. The tests should keep pinning down those same transitions, along with the overlay and dialog checks that sit beside them.